The UI code in app.ui uses a mix of helpers for null-parameter checks and equality comparisons. Some files call the project's Checks class (checkParameter, isEqual), others call the unclearly named w4.j_2 methods. The standard Kotlin runtime intrinsics do the same job. We want every one of these call sites to use that single, well-known API. Behaviour must stay exactly the same, and readers should not have to guess what each local wrapper does. WorkSectionContent is one of the files to bring in line.

WorkSectionContent currently imports checks.Checks and uses it in three places. It calls Checks.checkParameter to reject a null SectionScope receiver named "$this$WorkSection". It calls Checks.isEqual to decide whether the composite key hash should be written when the composer is inserting or the remembered value differs. It calls Checks.isEqual again to compute isTime, which holds only for staff when the kind state equals "time". Sibling files do the same work through w4.j_2.e, w4.j_2.a and w4.j_2.d. That leaves several names for one concept, and nothing in those names says what they check.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. I choose Intrinsics over standardising on Checks because it is the API the runtime already provides and other files are moving to it too. I drop the Checks import here, and nothing else in this file refers to it. The mapping has to be exact. areEqual must stay null-tolerant, because the remembered value and kind.getValue() may be null, and the negation around the composite-hash check must stay. The parameter names passed as messages stay unchanged.

Other files such as JournalEntryCard, TicketSendAction, ScheduleJsonBuilder and SupportFormContent need the same substitution, including the w4.j_2.d call that becomes checkNotNullExpressionValue. Whether Checks can be deleted afterwards still needs a search. A test should pin down three things: isTime is false for non-staff or a null kind, the hash is written only on insert or mismatch, and a null scope still throws.